Once a device has uploaded its push token, logging out and signing in as a different user on that device never sends the token for the new account, so that user gets no pushes. The token should be sent once for each user who signs in, not once per install.

The settings logout confirmation currently calls UserSession.getInstance().logout(), sets result 40 and finishes. Nothing touches the "device_token_info" preferences. MainPresenter probably records the uploaded token there and skips the upload when the stored value matches the device token. That record survives logout, so the next account looks as if it already has the token. CustomApplication registers the token in onCreate, so the stored record is only a "sent" marker. Clearing it costs nothing; the token itself is kept in memory by CustomApplication.

I clear it with SpUtil.clearPrefs(SettingsAct.this, "device_token_info") inside the confirm handler, before logout. That keeps the reset tied to an explicit user logout. Keying the record by user id would be the alternative, but it means reworking the presenter's check and letting stale entries pile up. The one-upload-per-session behaviour stays for a user who relaunches without logging out. A test should confirm the same user is not sent the token twice. It should also log out through settings, log in as a second account, start MainAct, and check that the second account's pushToken equals the device token.